The mapper in ChapterListMapper names its input parameter `eventListResponse`, even though it takes a chapter list response. The misleading name makes the code harder to read and suggests a link to events that doesn't exist. It should be named after what it actually is.

`ChapterListMapper.map` takes a `ChapterListResponseOuterClass.ChapterListResponse` and builds the domain `ChapterListResponse`. It maps each entry in `chaptersList` through `ChapterMapper.toChapter` with the response's `lastReadChapterId`. It also copies `lastReadChapterId` itself and converts `profileIcon` through `ProfileIconMapper`. The parameter is called `eventListResponse`, which is probably left over from copying an event mapper. A reader would expect event data, and the mismatch clashes with the doc comment, which talks about chapters.

I'll rename the parameter to `chapterListResponse` and update its four uses in the body. Nothing else about the mapping changes. Kotlin callers that pass the argument by name as `eventListResponse =` would break, so I still need to search the project for named-argument calls. Positional callers are unaffected. No new test is needed beyond checking that the existing mapper tests still compile and pass, since the behaviour stays the same.